Several activities in the app carry names that hide or misstate what a value holds. In the about screen, the settings click callback calls its argument `str` even though it is an option code. The call-permission request lives in a method named `Permission`, which reads like a type and not an action. Other screens have the same problem: `nickname` holding an introduction, `rankMode1`, `ccode`, `RQEST_TYPE`, and `firstdayOfMonth` holding today's date. Rename these so each name says what it holds. Behaviour must not change. Readers should not have to trace the code to learn what each name means.

In the about screen, `onSelectOption(int position, String str)` compares `str` against "6", "7" and "8" to open ProtocolActivity with type "1", "2" or "3". It compares against "9" to fetch the service number and against "10" to send the update request. The parameter is plainly a code, so I'll call it `code`. The private method `Permission()` builds an EasyPermission with RC_CODE_CALLPHONE and stores it in `easyPermission`. Its capitalised noun name looks like a class. `requestCallPermission` says what it does. Its only caller here is the dialog's "拨打" click, which needs the same rename. Because the method is private, I expect no callers elsewhere, but I'll confirm in the project.

I'm keeping the `equalsIgnoreCase` comparisons as they are. Switching to `equals` or a switch would be harmless for digit codes, but that goes beyond a rename and isn't the point here. I'm also leaving `getSeviceTelephone` and `seviceTelephone` alone. Fixing their spelling touches more of the file and the network code, and can come separately. The same approach applies to the other activities. In ChangeIntroductionActivity, `nickname` becomes `introduction`. In MyRankActivity, `rankMode` and `rankMode1` become `rankModeText` and `rankMode`. In MybankCardBindActivity, `ccode` becomes `smsCode`. In WithdrawalActivity, `RQEST_TYPE` becomes `SELECT_BANK_CARD`. In CheckInDateActivity, `firstdayOfMonth` and `getFirstdayOfMonth` become `today` and `getToday`, and the click lambda's misleading first argument becomes `position`. `getToday` is public, so any outside callers need updating too.

No logic should shift. A test should show that codes 6 to 8 still pass types 1 to 3, that code 9 still starts the phone-number fetch, and that code 10 still sends the update request. It should also show that confirming the dialog still issues the permission request with RC_CODE_CALLPHONE. A clean compile across all the touched activities is the main check.